The app's remote switches and links (audit and review modes, auto play, gift remind text, service links) always keep their built-in defaults. Nothing fills them from the server. The start-up call's answer should become the app's config, so screens like the customer-service link and gift reminders follow the server.

Today startUploadTask in ATRiskControlEngineManager chains InitRequest and then UploadTokenTask. InitRequest is a JsonGetRequest of Void, so the server's answer to app/init is thrown away. AppConfig2 holds a final INSTANCE built from defaults, so get() always answers "not in audit, no links". The start-up call is the natural carrier for the remote config. I'm retyping InitRequest to AppConfig2 and taking its result in the manager, rather than adding a second config request.

The manager already uses the devkit Task chain, so I'll add an @Result(InitRequest::class) handler that calls a new AppConfig2.set. A null answer, on failure or an empty body, must leave the defaults in place. INSTANCE becomes volatile because the result arrives off the UI thread while readers call get() anywhere. Tests should log in, trigger onLoggedIn, wait for the config to land, then check two things: the 咨询客服 grid item opens the server's service URL, and a gift to a user on the remind list shows the server's remind text in a CommonDialog. The test helper and the stub server's appConfig probably need a look too.